The fear effect never shows up in the game's mob effect registry. Its registry holder exists, but the mod constructor only registers the other effect registries on the mod event bus. Fear should be registered as "moonstone:fear" next to the existing effects so players and commands can use it.

The mod constructor gets the mod event bus from FMLJavaModLoadingContext and registers InIt.REGISTRY, Effects.REGISTRY and TYPES.PARTICLE_TYPES. It then adds the modifier serializer listener and registers the server config. The fear effect lives in a separate deferred register, EffectReg.REGISTRY, which is never attached to the bus. So its entries are probably never created, and calling get() on the holder fails at runtime. The fix is to register EffectReg.REGISTRY on the same bus, right next to Effects.REGISTRY, and import it. I could move fear into Effects instead, but the holder already sits in EffectReg and other code may refer to it there. Attaching the existing register is the smaller step.

The startup test should check that EffectReg.fear.get() is the same object as the registry entry for "fear". It should also count exactly four mob effects in the "moonstone:" namespace. The count catches a missing registration, and it also catches an id that is registered twice or clashes across the two registers.